The address adapter used by the select-address screen is called AddressAdapter2. The name says nothing about what it is for and looks like a throwaway copy. It should carry a name that matches its purpose, so readers can find it and are not confused about which address adapter to use. Its behaviour should stay the same.

SelectAddressActivity builds an AddressAdapter2 through its no-arg constructor. That constructor passes mine_layout_select_address_item as the layout. The activity then calls setSelectedAddressId with the address id, sets the ALPHAIN load animation and binds the adapter to the RecyclerView. All of this is specific to picking an address, but the class name is a numbered variant, presumably of some other address adapter. Someone reading the code cannot tell the two apart. Renaming the class to SelectAddressAdapter ties it to its layout and its screen. I prefer that to folding it into another adapter, because the selection logic and the item layout really are separate.

The rename is purely mechanical. In the adapter file I change the class declaration and both constructors, and I move the file so it matches the new class name. In the activity I change the import, the field type and the instantiation. The calls to setSelectedAddressId, openLoadAnimation and bindToRecyclerView stay exactly as they are. I still need to search the project for any other use of AddressAdapter2, since a missed reference would break the build. No new test is needed beyond confirming that the project compiles and the screen still highlights the selected address.